The PK view model no longer builds against the reworked shared modules. Message types are now plain constants rather than getters on a holder object. The repository helper lives in a different package. The room flag and room controller calls have new names. The PK service may now return null for lists, PK info and invite confirmation. Separately, the settlement and PK-over handlers listen on the room game broadcast and room chat text types, so real PK settlement and end messages never reach them. PK should compile, behave as before, and handle its own messages.

Right now PkVm registers its IM handlers through getters on ImMessageTypes: getPkInvite, getPkMatching, getPkStart, getPkProgress2, getRoomGameBroadcast and getRoomChatText. It sets state through RoomFlags.setPunishing, RoomFlags.setPkStarted and RoomFlags.isEnabled, subscribes with RoomController.addListener and removeListener, and gets services from getRepo in app.main.core. The shared code has moved on. Message types are top-level values in app.message, getRepo is in app.executor, and RoomController now uses addMonitor and removeMonitor. Other callers such as RoomCtrlFragment, CusViewPager and RoomCoverView are switching to those calls too, so PkVm has to follow.

The mismatch in the last two handlers is a real bug, not just a rename. PkSettlement is parsed from whatever arrives as a room game broadcast, and PkOver from whatever arrives as room chat text. That means every chat line could run the PkOver path: it cancels pkTimeoutRunnable, clears both flags and calls onPkOver on every monitor. Actual settlement and end messages are never routed here at all. I'm binding each handler to its own PK type: pkSettlement, pkOver, and pkProgress in place of the "2" variant. I still need to confirm that the new constants carry the wire values the server sends.

For RoomFlags, setPunishing maps to applyFlag, setPkStarted maps to updateFlag, and isEnabled becomes the enabled property. The names are generic, so I have to keep the mapping exact at every call site. That covers the tick handler's countdown branch, its clearing branch, the timeout runnable, the PkOver handler and startPk. Swapping the two would set the punishing flag as soon as a PK starts. I'm also switching the Java-style getters to Kotlin property access (receiverId, punishmentStartTime, pkEndTime) where the models now expose properties. The countdown math stays the same: epoch seconds, the +1 offset, and the end-minus-start length.

The service layer now returns nullable results, and I'd rather absorb that here than push nulls into callers. searchLivingAnchors, fetchPkFollowList and fetchPkInliveList fall back to emptyList(), so LifeCircleCallBack<List<PkAbleItem>> keeps a non-null contract and the UI just shows nothing. For confirmPkInvite, I toast result?.message and still call back?.onSuccess, because the call itself did not throw. I'm not turning a null body into an error, since the existing flow treats only exceptions as failure. In onRoomChecked, a null pkInfo now means no PK is in progress. The check becomes pkInfo?.isInPk() == true, which probably means the model exposes it as a function now. After that check the smart cast lets startPk and dispatchProgress use pkInfo directly.

The alternative would be a thin shim that keeps the old ImMessageTypes getters and RoomFlags names alive. That would hide the wrong handler keys instead of fixing them, and it would leave PkVm on a different API from the rest of the room code. Renaming at each call site is smaller and easier to review. The teardown in onCleared and onCloseRoom keeps its shape, with only the controller call renamed.

Tests should check several things. A settlement-typed message reaches dispatchSettlement, and a plain chat-text message no longer triggers onPkOver. A PkOver message cancels the timeout runnable and clears both flags. Null results from the list endpoints produce empty lists passed to onSuccess. A null PK info leaves startPk uncalled. A null confirmation result still calls onSuccess without crashing. A countdown test should also check that the punishing flag stays held while pkEndCountdown is at or above zero and is released after that.